When I open an order (регламент) page and add a step into one of its phases, the new step is saved without a type. A phase's steps should share the phase's type, and today the added step does not. Later, when an incident of the order's category is processed in the УИБ, the step I added is probably missing from the incident's step list. I want a step added into a phase to take that phase's type. Processing a matching incident should then bind it to the order and show that step, so steps entered on the order page actually get used.

In OrderUIController, the add-step branch builds an empty UibStep. It first sets the step's order from request.getAttribute("orderId"), then sets state 0 and, if sent, the number. When the request carries a phase id, it loads the phase, copies the phase's id into the parent and the phase's order into sorder. Nothing copies the phase's type, so a step added into a phase keeps whatever type the empty object starts with. The incident flow probably selects or shows steps by type, which would explain why the step never appears once an incident is processed. The fix I want is to set the new step's type from phaseObject.getType() in the same place where parent and order are taken from the phase.

I could instead ask the user to choose a type on the step form, but the phase already defines it. A step with a different type from its phase makes no sense, so inheriting it is the right default. Nearby, the order for a new phase is read with getAttribute while the id is read with request.get. The orderId arrives as a request parameter when a phase is added from the order page, so I will read it with request.get too. That keeps new phases tied to their order.

Saving has its own edge case. OrderController.saveUcObject runs checkPhaseSteps whenever the number changed, and it looks up the steps under step.getParent(). A phase has no parent, so that check should run only for steps that sit under a phase. In the delete confirmation dialog, the step list is cast as a UITreeWrapper at child index 1. The order page's children are form, timings and steps, so it should be the UIListWrapper at index 2, the same one StepDetailForm_EventManager uses. Both of these belong with this work, and each has its own test next to the one here.

The main test should go end to end through the screens a user sees. It creates an order from the order list with category 4 and finds its 'Устранение' phase. It adds a child step with number 2, a description and a responsible role, and saves. It then asserts that the refreshed step list shows Type_Step_Type 2 right before the new description. The test then sets the order's state to 2 and saves, so the order can be picked up.

Next, the test registers an incident with category 4, influence 2 and type 1, opens it and processes it in the УИБ, confirming the dialog. The test then checks three things: the incident's iorder is the new order, the response status is 0, and the incident start form's step list contains the step I added. That ties the inherited type to the behaviour that depends on it, not just to a column value.